The detection screen misbehaves in two ways. First, readings that fall between whole numbers at the band edges, such as 55.5, 80.5, 120.5 or 150.5 uT, match no band. They get no status message, and the ones that should alert do not play the sound or vibrate. Second, the screen never frees its audio objects and never stops its chart updates when it closes, so each visit leaves players and a background thread behind. Every reading should fall into exactly one band, and closing the screen should release everything it created.

The sensor handler sorts the double `magnitude` into bands. The first band is `> 50 && <= 55`. The bands after it start at `>= 56`, `>= 81`, `>= 121` and `>= 151`. Because the value is a double, anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 matches none of them. The fix is to start each band just above the previous band's upper bound: `> 55`, `> 80`, `> 120` and `> 150`. Each band already ends with an inclusive `<=`, so this leaves no gaps and no overlaps. Whole-number readings land exactly where they did before, so nothing changes for those. The sibling screens use the same thresholds and need the same edit, and any class comment that says "from 81 uT up" should now say "above 80 uT".

In `onCreate`, the `ToneGenerator` is a local variable, so nothing can ever release it. I'll make it a field so `onDestroy` can reach it. The `mediaPlayer` field is assigned three times in a row: `new MediaPlayer()`, then `MediaPlayer.create` with `R.raw.sound`, then `create` again with `soundIds[0]`. Each assignment drops the previous player without releasing it. Deleting the redundant assignments would be cleaner. Still, I'd rather keep the existing sequence and release each player before the next one replaces it, so the final player is the same one as today. The first player comes from a constructor and can be released directly. `create` can return null, so the middle release needs a null check, and so does the release of the last player in `onDestroy`.

This screen has no `onDestroy` yet, so I'll add one. It interrupts `thread`, releases the tone generator and releases the player if there is one. Interrupting alone does nothing useful right now. `PeriodicUiPoster.run` catches `InterruptedException` around its 40 ms sleep, prints the stack trace and keeps looping, so the thread would keep posting to a destroyed activity. The poster has to return when it is interrupted, and its class comment should stop claiming that run never returns. `thread.interrupt()` assumes `thread` was assigned and started in `onCreate`, and that still needs a look. `DetectionTwoSpy` already has an empty `onDestroy` and apparently no poster thread, so it only needs the two releases.

A test should check magnitudes such as 55.5, 80.5, 120.5 and 150.5. Each one should produce the next band's message, and from 80.5 up it should also trigger the sound and vibration. The test should also check that exactly 55, 80, 120 and 150 stay in the lower band. For the lifecycle part, it should check that destroying the activity ends the poster thread shortly afterwards and that no chart posts arrive after that.